The web player and the other classes around it still use placeholder or misspelled parameter and local names, such as cand, arg0, arg1, arg2, _ex, linkk, imgPlaingCover and kaydetReveiverFilter. They tell a reader nothing about what the values are, which makes the listener callbacks and the download flow harder to follow. I want these renamed to names that say what they hold, with no change in behaviour.

In WebPlayer the constructor takes a Sarki called cand and stores it in this.song. The MediaPlayer callbacks onBufferingUpdate, onError and onPrepared name their parameters arg0, arg1 and arg2. For onError those are really the player and the what and extra codes, so I'll use the names Android's own listener documentation uses: mp, what and extra. The constructor parameter becomes song. That shadows the field, but the assignment already goes through this.song, so it still writes the field. onPrepared uses the mediaPlayer field rather than its parameter, so renaming the parameter to mp leaves that check unchanged.

The same cleanup goes through TurkulerAdapter, TabsAdapter, ShowSongDialogRunnable, Home, MyMediamanager and DownloadConsoleClient. Callback parameters become position, parent, state and so on, _ex becomes ex, and linkk becomes link. I'm keeping the "linkk: " text inside the println string as it is. It is output, not a name, and changing it could affect anyone grepping logs. All of this is parameter and local renaming, so callers and behaviour stay the same. hadiGetir's callers pass arguments by position, so they are unaffected. No test should need to change. A compile and a quick run of playback and download is enough.